The dialog for choosing a data view and series crashes or misbehaves when things are not in place. If no data view is open, or the data view list is missing, building the dialog fails instead of telling the user what is wrong. If no data view matches the selection, or the chart's sample specs include null entries, the dialog hits null values both while it is built and when the user picks a series. The dialog should instead show the existing "no data view open" error, leave OK unset, and tolerate empty selections and null specs without failing.

Right now the constructor calls iv_dataViews.size() directly. It then matches selObj.toString() against each DataView and calls iv_chart.getSampleSpecs() with no checks. If pd.getDataViews() returns null, or the list is empty, nothing sensible follows. selObj can be null when the combo is empty, and iv_chart stays null when no view matches, so any of these leads to a NullPointerException. The series loop also takes iv_spec from index 0 even when that entry is null. Since null specs are skipped in the box, the default spec can be null while the box shows a real series first.

For the no-views case I want to fail early with a clear message. I treat a null list as size 0. When the size is 0, I call PerfMon.dispPMErrMsg with PMNLS.NO_DATAVIEW_OPEN and return from the constructor. The comment I add says getOk stays false in that case, which I'm relying on. I still need to check that callers don't use the half-built dialog after this return, or at least only read getOk. For the matching step I guard on selObj != null. If iv_chart is still null after the loop, I fall back to an empty Vector so the series box just comes up empty. This seems better than a second error path.

For the default spec I change the condition from i == 0 to "iv_spec is still null". That way the first non-null spec wins, which matches what the combo shows first, and I update the comment to say so. In the selection listener I skip null specs and a null selectedObj before comparing legends. The later-spec-wins behaviour with duplicate legends stays as it is. That listener still calls iv_chart.getSampleSpecAt without a null check on iv_chart. It probably can't run with no chart, because the series list is then empty, but it's worth confirming.

Tests should cover these cases: a null or empty data view list shows the error once and leaves getOk false. A chart whose first spec is null defaults to the first non-null one. Choosing a series when some specs are null picks the spec with the matching legend without throwing.